The memory level fragments, MemoryLevel9Fragment among them, no longer compile against the current BaseLevelFragment. They still implement per-level view interfaces from the net.selvovex.presenters package, such as MemoryLevel9View. They override layout and level id as Kotlin properties, where the base class now expects overridable getter functions. Level 9 also has bare @BindView annotations with no view id. These levels need to build again without any change in behaviour: same layout, same level id 609, and the same eight bulbs wired up.

MemoryLevel9Fragment declares itself as a MemoryLevel9View and overrides levelId and layoutResId as vals. That form no longer matches what BaseLevelFragment exposes. The sibling fragments for levels 11, 14, 25 and 41, plus BaseSquareViewsGridLayout, are being moved to getLayoutResId(), getLevelId() and getTitle() functions. They also use getSelectableBackground() and assign presenter directly. Level 9 already overrides getTitle() as a function, so only the two vals are out of step. I'll turn them into getLevelId() returning 609 and getLayoutResId() returning R.layout.fragment_memory_level_9, keeping the values as they are.

I'll drop the MemoryLevel9View supertype and its import. The fragment keeps View.OnClickListener, because the bulbs still route their taps through it. Each of the eight @BindView annotations on bulb1 through bulb8 has no argument, and ButterKnife needs a view id to bind anything. I'll give each one an explicit integer id, as level 11 does for its gridLayout. Named R.id references, as level 25 uses, would read better. For now I'll stay with plain integer ids, but it's worth checking that each number really points at the matching bulb in fragment_memory_level_9. If any id is swapped or wrong, the lateinit bulbs fail at bind time or the wrong bulb gets the highlight.

The rest of the class should stay as it is, including currentStep and INITIAL_STEP. Any callers that typed this fragment as MemoryLevel9View, presenters or tests, probably need a look. A test should inflate the fragment and check a few things: getLevelId() returns 609, getLayoutResId() points at the level 9 layout, and all eight bulbs bind to distinct views.